The ad manager classes still use the raw Comparable type for their sortable provider entries, which leaves compareTo taking an Object and casting it. This triggers unchecked warnings and would only fail at runtime on a wrong argument. The interstitial setup method also names its config argument "provider", which is easy to confuse with the real providers. Clean both up without changing any behaviour.

In InterstitialManager, ProviderEntry implements raw Comparable, so compareTo(Object o) casts to ProviderEntry before delegating to compareOrder, which returns the difference of the two adConfig.order values. Sorting the providers list through the raw type probably compiles with unchecked warnings. A stray non-entry argument would only fail at runtime with a ClassCastException. If I make it Comparable<ProviderEntry> with compareTo(ProviderEntry other), the compiler checks the type and the cast goes away. Ordering is unchanged because compareOrder stays as it is. I'm keeping compareOrder and not inlining it, so the change stays small. The rewarded-video InterstitialAdManager has the same pattern in AdEntry, so it gets the same generic treatment. Its confAD local becomes adConfig, and the empty if block in setCallback goes.

setup's parameter is an RCInterstitialAdConfig, but it is named provider, right next to the providers list and ProviderEntry.provider. I'm renaming it to config. The null and enable guard and the getInterstitialAdByName lookups stay the same. A test should pin that entries with different order values still sort the same way, and that a null or disabled config adds nothing.